The view binding classes, ViewSwitchActivityBinding among them, implement a custom Bindable interface and expose their views as single-letter fields such as b and c. That makes call sites hard to read and easy to mix up, because the two text views share a type. The bindings should instead work as standard AndroidX view bindings, expose their root view, and name each field after its view.

Right now ViewSwitchActivityBinding implements binding.Bindable and stores three final fields. a is the bound view, b is the actual text view and c is the best text view. The class comment is the only thing recording which letter means which. Both text fields are AppCompatTextView, so code that reads b where it wants c compiles and just shows the wrong value. I plan to rename b to actualTextView and c to bestTextView. I also want the class to implement androidx.viewbinding.ViewBinding, which requires getRoot(), and that will return a. The constructor keeps its argument order and types, so bind and inflate do not need to change.

Every sibling binding, including the share-idea, skill-activity, skill-timer and idea-bar ones, gets the same treatment so the project has one convention. Every caller that reads the old letter fields or depends on Bindable still needs updating, and that probably covers more files than the bindings themselves. One edge case: when the binding is built through inflate(..., viewGroup), it binds the parent ViewGroup, so getRoot() returns that parent and not the inflated layout. A test should check that after bind, actualTextView and bestTextView are the views bind looked up for actual and best, not swapped. It should also check that getRoot() returns the view passed to bind.